In the menu canvases, the field that holds the selection bar's size is named as if it were an x-coordinate, but it is used as the bar's width when the rounded highlight is drawn. That misleads anyone reading or adjusting the paint code. The field should be named for what it holds, and the name should be the same in both menu classes so the two stay easy to compare.

In `paint`, the switch on `selectedPosition` sets `positionXofSelect` to `getHeight() / 2` in each of the three cases. The value is then passed as the third argument to `fillRoundRect`, and that argument is the width. The x position is the fixed `-10`, which the comment says pushes the left rounded corners off-screen. So the name says "X position" while the value is really a width. Next to `positionYofSelect`, which really is the y position, that is easy to misread. I'm renaming the field to `widthOfSelect`, along with its assignments and the draw call.

I'm keeping this a pure rename. The three switch cases all assign the same value, and folding them into one is tempting, but it is a separate decision and would make this rename harder to review. The duplicate `Menu` class carries the same field and the same paint logic, so it needs the identical rename to stay in step. Behaviour should be unchanged: the bar is still h/2 wide and h/9 tall at x=-10. The only checks worth making are that both classes compile with no leftover references and that the highlight renders as it did before.